The MainActivityTest file carries imports that nothing uses (assertFalse, assertNull, Context), which gives lint and IDE warnings. The permission check in the subscribe test uses assertTrue on an equals call, so when it fails it gives no useful message. Tidy this up without changing what the test covers.

The test class statically imports assertFalse and assertNull from org.junit.Assert and also imports android.content.Context. As far as I can tell, no test body uses any of them, so they only produce unused-import warnings. I want to confirm that with a search across the file before I drop them, since a compile error would show up quickly anyway. assertEquals and assertTrue stay, because other tests still use them.

In the subscribe test, after performClick on the inscriviti button, the check compares requestedPermissions[0] from getLastRequestedPermission with Manifest.permission.GET_ACCOUNTS by calling equals inside assertTrue. That works, but when it fails it only reports false. Using assertEquals with the expected constant first and the actual value second checks the same thing and prints both strings on failure. I will keep the index and the shadow call exactly as they are, so the behaviour under test does not change and only the failure output improves. No other file needs to change.